The reader class that `InspectorResponseMapper` uses for the maintenance-instruction object and the list field of a `PropertyOwnership` is named `TenancyMapper`. The name suggests tenancy mapping, which misleads anyone tracing how property-ownership fields get parsed. It should be renamed to describe what it actually reads, with behaviour unchanged.

`TenancyMapper` implements both `ObjectReader` and `ListReader`. It holds the `InspectorResponseMapper` as `factory`. When the mapper builds a `PropertyOwnership`, it creates a new instance for `fields[8]`, which is cast to `MaintenanceInstruction2`, and another for the list in `fields[9]`. `MappingAdapter` also casts to it in case 19, where it goes through `factory.secondMapper` to call `readWorkOrderRef`. None of this has anything to do with tenancies, so the name is the only problem. I'm renaming it to `PropertyOwnershipFieldReader`, since that states its role.

This is a plain rename. I'm not splitting it into separate object and list readers, because the single class serves both call sites and `MappingAdapter` depends on that one type. The class file moves with the new name. Constructor and field stay the same, and the import in `InspectorResponseMapper` and the cast in `MappingAdapter` change to match. Other references to the old name probably exist and still need a search. A test should confirm that parsing a `PropertyOwnership`, including the instruction and the list, gives the same result as before.